The parcel creators in the availability package, including the one that rebuilds a CacheKey, read their fields through our in-house app.parcel.ParcelReader. We want them to read through the Play services SafeParcelReader instead, so that these parcels are decoded with the same header and field rules as the other SafeParcelable types. Field meanings and defaults must stay as they are.

ValueCreator.createFromParcel validates the object header to get an end offset, then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id. Field 1 is the text string, field 2 is an int and field 3 is a long. Any other id is skipped, and ensureAtEnd closes out the read before a CacheKey is built. The defaults are null text, 0 for the int and -1 for the long, so absent fields keep those values. The decoding logic itself is fine. The only wanted change is the reader it goes through, and StatusCreator is moving the same way, so both creators should use one reader.

SafeParcelReader offers the same static methods I already call: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. That lets me swap the import and the class qualifier and leave the loop, the field ids and the defaults alone. Wrapping the new reader behind the old name would also work, but it keeps a second decoding path alive for no gain. I still need to check that nothing else imports app.parcel.ParcelReader before dropping it. A test should write a parcel with fields 1 to 3 in mixed order plus an unknown id and check that the CacheKey comes back intact. A second test should leave out fields 1 and 3 and confirm the result holds null and -1.